Three test base classes, for the IM, form and approval screens, each carry their own copy of the same Robolectric helpers. These helpers open an activity, follow the activity a screen just started, check what was started, idle the main looper, type into a field and collect views of a type under a root. The copies have already drifted: the IM copy of open-with-intent quietly sets the intent's target class, and the others do not. One shared set on the common server test base is wanted so every screen suite behaves the same.

ImTest, FormTest and ApproveTest all extend ServerTest, and each defines near-identical static helpers: follow, started, idle, type and views, plus open in the IM and approval bases and choose in the form and approval bases. In ImTest, open(type, intent) calls intent.setClass(Config.app(), type) before building the activity. ApproveTest's version passes the intent through unchanged. So the same call means different things depending on which base a test extends. That is the drift I want to end by keeping a single copy in ServerTest, which all three bases already inherit from.

The shared open(type, intent) follows ApproveTest's form and does not set the class. Any IM test that passes a bare intent and relies on ImTest filling in the component will now need to set it itself. Those call sites still need a look. I prefer this to hiding a setClass in the shared helper because follow hands open-style code an intent that already names its component, and a shared helper should not rewrite what it is given. The shared type casts to TextView instead of EditText. That still works for EditText fields and also covers plain text views. ImTest keeps its own tap, which calls idle(); that now resolves to the inherited static, so the remaining body is untouched. I also drop the imports that only the moved helpers used: Looper, ViewGroup, Robolectric, shadowOf and assertNotNull. EditText stays imported in ImTest because other code there may still reference it, which I should check.

A test should pin down that follow still fails with "nothing started" when no activity was started. It should also check that started asserts the component class name matches, and that IM, form and approval tests still pass after switching to the inherited helpers, especially any IM test that opens a screen with an intent.